The annual check test is flaky at its save step. It waits on a global cached car list, then taps Save once. If the result screen's own car list has not loaded yet, that tap shows "暂无可选车辆" instead of a car picker, and the test fails. The save step should pass however slowly the screen's car list arrives.

Right now, once the test reaches AnnualCheckResultActivity, it waits for getCacheCarList().size() == 1 and then clicks relSave one time. It then expects Tools.pick(result, 0) to find a picker. The trouble is that this cache is not what the screen reads when Save is tapped. The screen loads its own car list. If that list has not arrived, the tap probably just shows "暂无可选车辆" and no picker opens, so the pick fails.

I am dropping the cache wait. I am not adding a wait on some internal field of the activity. The test should instead act like a user and keep tapping Save until a picker shows. I detect the picker by the android.R.id.content ViewGroup gaining a child beyond its first one, meaning content.getChildCount() > 1. The click goes inside the StandIn.await lambda, so every poll taps again until the overlay appears. A leftover empty-list message could add a child too, and it is unclear whether that happens. If it does, Tools.pick would reveal it. The nearby CarNetTest change has the same aim: wait for the condition the UI actually depends on.